In a room, typing a chat message in the bottom bar's input box or choosing an emotion from the emoji panel sends nothing: the popups open and close, but no message reaches the room. Both should deliver to the room chat, so users can actually talk.

In BaseRoomFragment, the bottom bar's input button first checks the user's role and whether they are muted, which shows "你已被禁言". It then opens InputMessagePopup.build with an empty lambda. The emoji button does the same with InputEmotionPopup.build. Whatever the user confirms is handed to a callback that does nothing, so the text and emotion never go out. The permission checks are fine and I keep them. The fix is to pass real senders into the popups.

For text, I pass a shared SendTextMessageAction through the named block parameter. Build probably has an optional prefill-text argument before the callback. The mic user card's "@nick" chat path needs a real sender too, and it would use one named SendTextMessageLambda. That naming mismatch needs a look so that both paths end up on the same object.

For emotions, RoomMessageManager::sendImageMessage can be passed as a reference. Its signature must match the popup's callback type, which I still need to check.

A test should open a room through its real entry, tap input, type and confirm, and assert that a text message is sent. It should also pick an emotion and assert that an EmotionMsgAttachment message probably goes out. A muted user should still get the toast and no popup.